Several Robolectric test classes each build their own fake launcher app. FolderTest's app helper, HomeSceneTest's setup, HouseTest's installApp and StartLauncher's installApp all fill in an ActivityInfo and a ResolveInfo and then register it with the shadow package manager for the MAIN/LAUNCHER intent. The copies have already drifted apart: HouseTest never sets the application's package name, and FolderTest never sets a label. I want one shared way for tests to put a launcher app on the fake device, so that every test sets the app up the same way.

In FolderTest, the private app(pkg) helper builds an ActivityInfo named pkg + ".Main" with an ApplicationInfo carrying the package name. It wraps that in a ResolveInfo, registers it with the shadow package manager under a freshly built MAIN/LAUNCHER intent, and then builds an AppItemInfo from it. StartLauncher, HomeSceneTest and HouseTest all carry their own version of this. HouseTest's version never sets applicationInfo.packageName, which is exactly the kind of drift I want to remove.

I will write a small final helper class in the test package, com.welrerio.se, next to Loopers. It has a static install(pkg, label) that returns the ResolveInfo, because HouseTest and FolderTest pass that into AppItemInfo. It also holds the launcher intent as a single constant so every test registers under the same one. The label can be null: FolderTest never set a label, so passing null keeps its behaviour the same. I considered moving FolderTest's helper up into SceneTesting, but the other test classes don't all extend it, and StartLauncher isn't even a scene test, so a standalone utility fits better.

Once the helper exists, FolderTest keeps its app(pkg) wrapper as a one-liner and sheds the ActivityInfo, ApplicationInfo, ResolveInfo, Intent, RuntimeEnvironment and shadowOf imports. The other test classes lose their local copies and their now-unused imports. HouseTest still needs the ResolveInfo import, since it uses the return value. The tests themselves don't change their assertions, so the check is that the folder, house, home scene and start tests still pass with apps installed through the shared path.